When a plugin download starts while the network is unsuitable, it reports error 301 but quietly skips past the pending item. A later retry on a good network then no longer downloads it. Also, cancelling a download that never started its worker thread fails. Offline attempts should leave the queue untouched, and cancelling should always work.

Today DownloadTaskExecutor.execute(), on an unsuitable network, calls getNextDownloadItem(), which increments mCurDownloadingTaskIndex. It then sets a 301 DownloadException on that item and calls onError. Each offline call therefore advances the cursor. When the network comes back, the worker starts from the wrong place and the item that failed is skipped. I add peekNextDownloadItem() to DownloadTask. It returns the item at mCurDownloadingTaskIndex + 1, or null past the end, without moving the index, so repeated offline calls keep reporting the same item. A save-and-restore of the index would be clumsier. Also, cancelDownloadTask() interrupts mTaskThread unconditionally, but when execute() bailed out offline that field is still null. I call requestCancel() first, then interrupt only if a thread exists, so a worker woken from its pause sees the flag.

While in the download loop I also disconnect httpConn in the finally block. The test runs two offline execute() calls and expects "[error 301, error 301]". It then switches to wifi, calls execute() again, and checks that the same item's download key is reported and that the last event is "success". Before that, an offline start is cancelled immediately, which must not throw.